Several activities keep their application reference in fields with odd numbered names. This file uses app33, and others use app3, app6, app14, app21 and app42. The numbers carry no meaning and differ from class to class, so the code is harder to read, search and compare. Each activity should call its application reference by the same plain name, and nothing should change in how it behaves.

In RecoredActivity, the DDApplication reference sits in a private field named app33. onCreate sets it by casting getApplication(). It is read only to get the token for the requestRecords calls in the refresh path and the load-more path. The number suffix tells the reader nothing. Sibling activities such as BaskActivity, DetailsFragmentActivity, LogisticsShowActivity, SuggestActivity and CheckTicketActivity each carry a different number, which makes "find usages" across classes awkward. I'll rename the field to app here and in each of those classes. I won't route everything through a shared getter in BaseActivity, because that change goes further than a naming cleanup needs.

The rename is private to each class, so only the declaration, the assignment and the read sites need updating. I still need to search the project for every leftover use of the old names so nothing fails to compile. Behaviour must stay the same. That includes the existing load-more call, which reads records.get(records.size() - 1) and, as its comment says, throws on an empty list; I'm leaving that call as it is. No new test is needed beyond a clean build and the existing refresh and load-more flows still sending the same token.